Several Robolectric test classes each carry their own copy of the same helpers. One reads the text of the latest showing success dialog. Another starts activities, remembers them, and tears them down after each test so that no leftover activity reacts to the next test's user updates. The copies drift: one test waits for an AlertDialog and reads its message by hand, while others use a private function. These helpers should live in one shared test host so that every test class reads dialogs and ends its activities the same way. No test should change in what it checks.

In this purchase test file, a private top-level latestDialogText takes ShadowDialog.getLatestDialog() and casts it to Dialog. It keeps the dialog only if isShowing is true, then returns the text of its R.id.successMessage TextView, or null. The tests use it two ways. They wait on it through AppHost.until to know a purchase finished, and they assertNull on it to prove that a declined card or a bad card number shows no success dialog. The jobs test does the same thing differently: it waits for an AlertDialog and reads successMessage itself. The menu and jobs tests each define a list of ActivityController, a start helper built on Robolectric.buildActivity(...).setup(), and an @After that pauses, stops and destroys the controllers in reverse order.

The duplication is the problem. Each class has its own copy of the teardown rule, the one that stops a stale activity from hearing the next test's user updates. Any fix to that rule would have to be made in every class. The dialog reader has the same issue, and the AlertDialog cast in the jobs test is narrower than the Dialog cast used here.

AppHost is already the shared object that tests call for until, settle and texts, so I am moving both helpers there. latestDialogText becomes a function on AppHost with the same body, the Dialog cast and the isShowing filter included. For activities I am adding a small class, StartedActivities, with start and endAll. A single shared list inside AppHost would also work, but it would be global state that one test class could leak into another. With a per-class instance, each class still owns its own list in a field, and its @After calls endAll and then stops the backend as before. endAll keeps the reversed order, so the last activity started is destroyed first, as it is today.

In this file the change is mechanical. I delete the private latestDialogText, call AppHost.latestDialogText() at every site, and drop the android.app.Dialog import, because nothing here uses Dialog anymore. Several details must stay exactly as they are. The filter on isShowing has to remain, or assertNull would pick up a dialog left over from an earlier step. The firstDialog capture still calls ShadowDialog.getLatestDialog() after the wait. clickDialogLink stays local, since it works on clickable spans that only this file cares about. This file also uses a start(...) in MyCommonsTest. I still need to check where that helper is defined and whether it should move to StartedActivities, but I am not changing it here. In the menu and jobs classes every start call becomes started.start, and their now-unused imports go: Robolectric, ActivityController, and in the menu test Intent and the backend and retrofit imports. The jobs test reads its message through a successMessage() helper instead of casting to AlertDialog. Its expected string does not change.

There are a few edge cases. If the latest dialog is not showing, the function returns null, so until keeps polling instead of returning stale text. If the dialog has no successMessage view, the result is also null, and assertions that a dialog is absent still hold. If a test starts no activities, endAll does nothing.

No new behaviour needs a test. The existing purchase, membership, jobs and menu tests are the check. They should pass unchanged, with the same dialog text assertions, the same null assertions on declined or invalid payments, and no activity leaking between tests. If one starts failing only when run after another test, that points to a gap in the teardown.